The enquiry follow-up screen has several rough edges. When the salesman or village lookup returns no rows, the rows are hidden but the database cursor is left open. The screen can crash when the selection list or the enquiry-status counts are missing, even though report rows exist. The filter summary under the empty-results message should appear in the theme blue colour, but it shows as plain text. The screen should release its resources, survive missing data without crashing, and show the filter summary in the intended colour.

In the two methods that decide whether to show rl_Salesman and rl_Village, the cursor is closed only when it is non-null and has rows. When the query comes back empty, the else branch hides the row and never closes the cursor, so every empty lookup leaks one. I will close it in the else branch too, guarded by a null check because a null cursor also reaches that branch. A shared try/finally would also work, but a guarded close in the branch that is missing it keeps both methods close to their current shape.

In the selection handling under case 0, the loop calls modelList.size() without checking for null, so it throws if the list was never filled. I am putting the null check into the loop condition. With a null list the loop then does nothing, selectionModel stays empty and iSelectionCount does not change. Whatever reads selectionModel later still needs a look to confirm that an empty map is fine there.

When listReports has rows, the code reads listEnquiryStatus.get(0) to set the hot, warm and cold counts, assuming a status entry always comes with the reports. If that list is null or empty, this crashes. I will set the three counts only when the list has at least one entry, while llFormula, rvReports and txtExcelMessage still become visible as before. In that case the count views keep whatever text they already had, which is probably their initial value. I will update the comment to describe the new condition.

The empty-state text builds a SpannableString with a THEME_BLUE ForegroundColorSpan, then appends " " + filteredData. That concatenation turns the Spannable into a plain String, so the colour is lost. Appending the space and the Spannable in two separate calls keeps the span. Tests should check that the filter text carries the colour span, that an empty salesman or village query closes its cursor, and that a null modelList or an empty listEnquiryStatus no longer crashes the screen.